The start harness can only be run by hand. It launches the app's launch intent under Robolectric, follows it to the screen the app settles on, and then prints that screen's class and text and saves a PNG. A test has no way to reach that settled screen and assert on it. We want tests to enter the app through its real start path and get back the visible activity the app lands on. That would let us check, for example, that the launcher ends up on the home screen with its book list populated.

Right now the main routine of AppStart does everything in one piece. It builds the intent with extras taken from the start.extras property and runs the back-stack simulation: started activities go on top, finished ones come off, and the loop waits until nothing happens for a few seconds. Then it takes the visible top activity, idles the main looper for 500 ms, prints the screen's class name and its text, and draws the decor view into target/start.png. The landed activity is only a local variable, so no caller can get at it.

I'll split it at the point where the screen is known. A public static land(Intent) will run the back-stack logic and the final idle, then return the visible activity. main will keep building the intent and then call land, and it still does the printing and the screenshot exactly as before. land has to fetch its own Application from RuntimeEnvironment, because main's local app is no longer in scope there. I could copy the loop into a test helper instead, but then the test and the manual run would drift apart. I could also have land take the extras string, but returning the activity to a caller that builds its own Intent is simpler, and the launcher intent from the package manager fits it directly.

The test should call land with getLaunchIntentForPackage. It should assert that the screen is HomeActivity, that the RecyclerView looked up by ViewIds.N has 66 items, and that ApartRecibio.setupCompleted is true. That count and that flag still need checking against a real run before the test depends on them.